Renaming backup files by their modification timestamp causes two problems. Two files with the same timestamp collide, so the second rename fails silently. A `.bak` file that belongs to a known task loses the name that ties it to that task. Renames should never collide, and task-owned `.bak` files should stay as they are.

Right now `renameFile` builds a name of the form `backup_` plus the file's `lastModified` formatted to the second, keeps the `.bak` or `.dat` suffix, and calls `renameTo`. If it returns false, the original path comes back. Two problems follow. Files modified in the same second map to the same target, so `renameTo` probably fails and the caller never learns why. A `.bak` whose base name is a key in `tasks` is renamed as well, which probably breaks the lookup that finds it later.

I'll return early when the suffix is `.bak` and `tasks` contains the file name without its `.bak` ending. For collisions, I'll step through `_1`, `_2`, and so on until the target doesn't exist. I'll also stop when the target equals the file itself, so re-renaming a file doesn't bump its own number. I'm choosing a counter over finer timestamp precision because a counter always resolves a collision. Tests should pin down: two same-second files get distinct names, an existing owned `.bak` comes back unchanged, and renaming a file onto its own name doesn't add a suffix.